The generated protobuf message classes use the cryptic `ByteString.b` as the empty unknown-fields default and call `unknownFields().h()` when sizing messages. These names are unclear and keep the message code from reading or building against the standard ByteString API. The messages should use the ordinary, readable ByteString members while behaving exactly as before.

Today each message class, PBUrlConfig included, has a convenience constructor that passes `ByteString.b` for the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. From how they are used, `b` is the empty byte string and `h()` returns the byte count, though the names themselves say nothing. The sizing comments in the related message classes insist that `encodedSize` must stay in step with `encode`, so I only want to swap in the meaningful names, `ByteString.EMPTY` and `size()`. I don't want to change how sizes are computed or how unknown fields are carried.

The same pattern repeats across many message classes, so I'll fix all of them together rather than leave a mix. Any other caller of `b` or `h()` probably needs the same treatment, and that still needs a search. A test should check that `encodedSize` equals the length of the encoded bytes for a message built with the short constructor, and also for one carrying non-empty unknown fields.